When a course opens, its loading animation never stops. It keeps spinning over the tabs after the course has loaded, and also after a load error has already been reported in a toast. The loader should disappear once loading finishes, whether it succeeds or fails.

Right now `CourseActivity` sets up the pager and tabs and observes only `controller.error`, which shows a toast. Then it calls `controller.load` with the `course_id` extra. Nothing ever hides `binding.loaderAnimationView`, so it stays visible for as long as the screen is open. The two signals that loading is over are a value arriving on `controller.course` and a message arriving on `controller.error`. So I hide the loader in an observer on `course`, and I fold the hide into the existing error observer before its toast. Setting `View.GONE` rather than `INVISIBLE` lets the loader stop taking up space. Hiding it a second time is harmless if both observers happen to fire.

Other fragments probably observe `course` too. Adding one more observer here should not disturb them, but that is worth a look. A Robolectric test should open a course from the launcher and check that the loader is gone once the course title or tabs appear. Another test should cover the error path: the toast is shown and the loader is hidden. To reuse the launcher-to-main steps and the `text`/`tap` helpers from other test classes, those helpers in `TopicTest` need to be public.